The sound-board activity keeps its grid captions in a field called `numbers`, but the field holds text labels such as "Age" and "Prison", not numbers. The misleading name should go so the grid's data source reads honestly. The sibling Baltazard screen has the same problem and should get the same fix.

In Gaspard, a static final String array named `numbers` holds 24 spoken-phrase captions. The doc comment ties each entry to a soundPool.load call in doInBackground. The array feeds an ArrayAdapter that inflates R.layout.txt cells into gridViewGaspard. Nothing in it is numeric, so the name suggests the wrong thing to anyone matching entries against the sound loads. I'll rename it to `labels` and update the adapter construction. The contents, the order and the comment about keeping both lists in step all stay the same, so the grid and the sound mapping behave exactly as before.

The field is package-visible and static, so other classes might reference `Gaspard.numbers`. I need to search the project for remaining uses, including the click handler. Baltazard has the same field and should get the same rename, so the two activities stay consistent. Since this is only a rename, a test only has to show that the grid still shows the same labels in the same order.